Asking the Appwrite helper to withdraw more diamonds than the user holds should be refused outright. The stored balance must stay as it was and no withdraw request may be queued. Otherwise the store and the request list can go out of step with what the user actually owns.

The existing test withdraws 150 from the diamond store and checks that the balance drops to 350 and that one request for "12345(678)" is stored with uid "device-1", amount 150 and status 0. Nothing yet pins down what happens when the amount is larger than the balance. Probably the helper takes the amount and writes the request without checking against dia_count, or it checks only on the screen before calling. I want the refusal to live in the helper itself, because other callers reach it directly and should not depend on the UI having checked first.

The helper already returns a boolean, so the refusal should come back as false. I'll extend the same test rather than add a new one, since it already has the seeded store and the earlier requests. A call for 400 against 350 must return false. The balance must still read 350, and the withdraw collection must keep its 13 documents, so nothing is taken and nothing is queued.